When a user asks to see a word again in the search screen, the confirmation message "小助手已经重新安排了该单词的复习优先级" is shown through an older toast helper. It should be shown the same way as the app's other toasts, so users get consistent feedback.

In SearchActivity, the branch that calls WordScheduler.getInstance().reviewWordAgain(currentWord) disables the next button, sets its text to "设置成功", and shows the confirmation through ToastHelper.showToast. That is the odd one out. The project has a ToastUtil in com.dalvelix.pyrus.util, alongside LogUtil and TypefaceUtils, and its showAppToast is probably the app-wide way to show toasts. So this message probably behaves or looks different from toasts elsewhere.

The fix is to import ToastUtil and call ToastUtil.showAppToast with the same string. The text, the scheduler call and the button handling stay as they are. I still need to check whether ToastHelper is used anywhere else in this file before I drop its import, and whether other screens should move over too. A test, or a manual check, should confirm that tapping the button shows the message through the app toast and still rebuilds currentWord after the scheduler call.